The settlement info screen no longer compiles against the reworked base and model classes. The binding now exposes the title setter under a different name, and the work-order bean's param getter no longer returns the concrete add-param type. The screen needs to build again and show its title and work-order data as before.

Right now SettleInfoActivity sets its header through getBaseBinding().setTitleBean with the settle_info string. In initViews it pulls the shared "workOrderAddBean" from App and assigns workOrderAddBean.getParam() straight to workOrderAddParam. Sibling screens such as CostRateInfoActivity are moving to setTitle on the base binding, so the old setter name probably no longer exists. getParam() also appears to return a broader type now, which is why the direct assignment stops compiling.

I'll switch the title call to setTitle and cast the getParam() result to RequestModel.WorkOrderAddBean.WorkOrderAddParam. I'm casting rather than changing the field's type because the code right after it reads workOrderInfo and workOrderMerInfo directly off that concrete param. The cast assumes the stored bean always carries that param type. If it can hold another type, this throws at runtime, so that assumption still needs checking.

A test should open the screen with a populated workOrderAddBean and check two things: that the title text appears, and that workOrderInfo and workOrderMerInfo are filled.